The map fragment injectors pull TrackingUseCase and ContactsCallMode from component fields named imageLoaderV3 and pttRecordG1. Those names say nothing about what the fields provide, so the wiring is hard to read and check. Give them names that match their types, consistently everywhere.

In MapFragmentInjector2, trackingUseCase is filled by casting component.imageLoaderV3.get() to TrackingUseCase, and originateCallMaps by casting component.pttRecordG1.get() to ContactsCallMode. The cast targets show what those providers really hold. The field names do not, so a reader cannot tell the wiring is right without tracing each field's provider. I rename the component fields to trackingUseCase and contactsCallMode, so each assignment reads as type-matched. Other unclear names in AppComponent2 are getting the same treatment, for example toolbarControllerHolder and channelScreenActions. I keep the casts and the order of assignments, so behaviour should not change.

The rename has to reach every site that reads these fields. That includes MapFragmentInjector3, MapFragmentMembersInjector and MapInjector4, plus whatever code assigns the providers, which still needs a look. Any site I miss stops compiling, so the build catches it. A test should confirm that injected map fragments still get a non-null TrackingUseCase and ContactsCallMode of the expected types.